The APN recovery code depends on the concrete ValidatedApnProviderImpl to find the last APN the data health service validated for a subscription and setting type. Consumers should depend on an abstraction for this lookup instead, so they can be tested with a fake and the source can be swapped without touching them.

Today ValidatedApnProviderImpl is a standalone final class. Its getLastValidatedApn(int subId, ApnSettingType, Continuation) suspends on a CancellableContinuationImpl until the request made through the executor to apnSource, a DataHealthServiceClient, completes. Anything that needs a validated APN, probably ApnRecovererImpl, has to hold the impl itself, so it drags in the client and executor and cannot easily be faked in a test.

I am introducing a small Kotlin interface, ValidatedApnProvider, with one suspend function, getLastValidatedApn(subId, apnSettingType), that returns a nullable ApnSetting2. The Java method already has the compiled shape of that suspend function: the int and the enum, plus a trailing Continuation, returning Object. So the class only needs to implement the interface and mark the method @Override. Its body and the cancellation setup stay as they are. Null still has to mean that the service has no validated APN. Callers and the DI binding need to move to the interface, which I still have to check. A test should use a fake provider and cover both an APN result and a null result.